The download task for update packages fails silently and leaves junk behind. A non-OK server answer, a dropped connection or a response that ends early gives the listener no failure status, and a cut-off file can even be reported as finished. Whatever was partly written stays on disk. A task that was cancelled once cannot be run again, because every later run ends as cancelled. With no file name given, the file lands beside the target folder instead of inside it. Every failure should be reported with its own status, no partial file should remain, and tasks should be reusable.

In run(), the destination without a fileName is built as directory plus the URL's last segment with no separator, so it lands next to the folder under a merged name. I'll add "/" to match the named branch. The cancelled flag is never cleared when the task is configured again, so after one cancel every later run() sees cancelled and stops. Resetting it in configure, alongside errorMessage, fixes reuse. I should check that cancel() can't race with a new configure, but that looks like the caller's concern.

The failure paths are the main problem. When the response code check fails there is no else branch, so status keeps whatever it had and the listener hears nothing. The three catch blocks only print the stack trace. When the read loop ends, status becomes FINISHED whenever the task wasn't cancelled, even if bytesCopied is below fileSize. I'll add a failure constant next to the existing negative codes (-5, after DIRECTORY_UNAVAILABLE). I'll set it in the missing else, in each catch, and when bytesCopied < fileSize. The finally block is the one place that knows the streams are closed, so it makes the decision. FINISHED still notifies as before. Any other status deletes dest, and only the new failure status is reported there. FILE_SIZE_ZERO is already reported where it is set, so reporting it again would duplicate it. Deleting on CANCELLED as well means a cancelled run leaves no part, which the retry depends on. All of this sits inside the !dest.exists() branch, so a file that was already present is never removed.

FileDownloader has the same defects and gets the same treatment with its own code. The test should cover several cases. Cancel at the first progress, then check the file is gone and a rerun of the same task reports 1 then 2 with a matching MD5. A null name should put the file inside the folder. A missing file should give just the failure code. A truncated server answer should give 1 then the failure code and leave no file, and a repeat should give only the failure code.